Lambdas and callables across the app return an unclear project-local singleton, S1.k_2.a, as their "no result" value instead of Kotlin's standard Unit. The goal is that every such return, including the one in HikeDetailTest, uses the standard Unit, so callers and tests see one consistent value.

Many action lambdas, composable content lambdas and Callable tasks end with `return S1.k_2.a`. That is a local object whose name says nothing. It is probably not identical to `kotlin.Unit.INSTANCE`, so anything comparing a result against Unit, or passing these lambdas to Kotlin code that expects `Unit`, may behave inconsistently. The fix is to return `kotlin.Unit.INSTANCE` everywhere. This includes HikeDetail's date-confirm lambda, the save and elevation tasks, and the HikeSaveTask doc comment. Keeping a shim that aliases `S1.k_2.a` to Unit would only hide the problem.

In HikeDetailTest the `e2.c_2` lambda passed to `MultiActionLambda(..., 7, day)` also returns `S1.k_2.a`, so it switches to plain Kotlin `Unit`. The test still needs to pin down that invoking the lambda sets `schedule.scheduledAt` to the moved timestamp. Whether other references to `S1.k_2` remain in files I haven't changed yet still needs a look.